Callers that build a PlayNewsstand Element for analytics have no way to make sure the element's client analytics already carries an article monetization info before they fill it in. Today they must check the ClientAnalytics presence bit themselves and install an empty info by hand. A single helper on A2Elements should guarantee that an element's client analytics has an article monetization info, creating an empty one if it is missing, without disturbing one that is already there.

A2Elements already has helpers that read the target's client analytics through clientAnalytics(target). The one just above copies on write, sets a field and presence bit 0x800, and then writes the rebuilt ClientAnalytics back onto the Element with bit 0x10. Nothing does the same for the article monetization info, which sits behind presence bit 0x10 on ClientAnalytics. I am adding articleMonetizationInfo$ar$ds(Element$Builder) so callers can rely on that field being present before they fill it in later.

The new method follows the existing pattern. It takes the ClientAnalytics builder from clientAnalytics(target) and checks bit 0x10 on ca.instance. Only when the bit is clear does it copy on write, set articleMonetizationInfo_ to ArticleMonetizationInfo.DEFAULT_INSTANCE, and set the bit. Guarding on the bit matters: if I set the field every time, it would wipe out info an earlier step had already filled. After that the method always copies on write on the target, stores ca.build() into element.clientAnalytics_, and sets the element's bit 0x10, as the sibling helper does. Here 0x10 appears as a presence bit at two levels, once on ClientAnalytics and once on Element, and they should not be confused. The method also needs the ArticleMonetizationInfo import.

Call sites that check the bit by hand should probably move to this helper, but they still need a look. A test should cover three cases. First, a target with no client analytics ends up with an element whose bit 0x10 is set and whose analytics carries the default monetization info. Second, a pre-filled monetization info survives unchanged. Third, calling the method twice is harmless.